The bookings purchase interactor only offers its existing invoke entry point. The review step cannot get the answers given so far in the RMS flow from it, and nothing lets the screen place the order off the main thread with a plain "is another step needed?" result. Both are needed so the review screen can show the answers and then complete the purchase.

Today the interactor holds an AnswerDataSource, the purchase repository, the customer loader and the locations interactor. Its invoke does the order, but it runs on whatever thread the caller uses and returns its own result type. I'm adding a read of the answers that wraps dataSource.getAnswers() in RmsAnswers. Through getOrNull, a failed read becomes null rather than an error, which the review step can treat as "nothing to show". The read takes a Double that it never uses. Why callers pass it is unclear, but I keep the signature they expect and suppress the unused warning rather than change the call sites.

For the purchase, I reuse invoke() instead of repeating the customer and location lookups. I wrap it in withContext on an injected DispatcherProvider's io dispatcher, not a hard-coded Dispatchers.IO, so tests can swap in a test dispatcher. A success maps to false, meaning no further step, and errors pass through unchanged. The new constructor parameter means the DI wiring for this class needs updating. Tests should pin down three things: a null read when getAnswers fails, false on a successful purchase, and the error kept on failure.